When loading or saving the property configuration fails partway, such as when reading or writing the properties throws, the file stream never gets closed and leaks a file handle. The stream should always be closed, on success and on error.

Right now `load()` opens a `FileInputStream` on `mFilename`, calls `mProperties.load`, and closes the stream only after that. If `load` throws, control jumps straight to the catch, which wraps the error in `InvalidConfigurationException`, and `close()` never runs. `save()` has the same flaw: if `mProperties.store` throws, the `FileOutputStream` stays open and the method returns false. On some platforms that handle can also keep the file locked.

I could add a finally block with a null check and a nested try around `close()`. Try-with-resources does the same job more cleanly, so I'm declaring each stream in the try header. The existing catch (Exception) clauses stay where they are. They now also catch a failure from the automatic close, and a constructor failure such as a missing file still goes to the same handlers. Nothing else in this class has to change. A useful test would force `store` or `load` to fail and then check that the file can be reopened or deleted afterwards.